The automation repository no longer builds against the current networking code. It still goes through an old API-provider helper and an IFTTT API interface that the other repositories have stopped using. Its two network resources, the camera preset-position list and the gesture-parameter list, are typed with wildcard lists and then cast back to concrete lists unchecked. I want the repository to compile and to use the same provider and IFTTT interface as the other repositories. The preset-position and gesture-parameter requests should behave as they do now, and the unchecked casts should go.

The repository has three entry points. One wraps the camera preset-position request and one wraps the gesture-parameter request, each in an anonymous NetworkResource created inside a FlowableEmitter callback. The third returns the gesture-parameter Single directly. All of them get their Retrofit service from ApiServiceProvider.getApi(this, SomeApi.class) in the app.arms.base.ext.http package. The gesture calls go through IFTTTApi from app.core.main.ifttt.api. Both resources are declared as NetworkResource<List<? extends T>, List<? extends T>>, yet getRemoteData already returns Single<ApiResponseWithJava<List<T>>>. Because of that mismatch, processResponse has to cast its wildcard argument back to List<T>.

The breakage comes from where the rest of the code now points. Other repositories, such as the overview one, call ApiServiceProvider.provide(this, X.class) from com.drabevan.arms.base.provider. The IFTTT endpoints live on IftttApi in app.ifttt.api, and its fetchGestureParams now returns io.reactivex.Single, which matches the type this repository declares. So I'll switch the import and the call to provide, and point both gesture calls at IftttApi. The preset-position call keeps going through AutomationApi in app.core.main.ifttt.automation. That interface has to exist with getPresetPosList(did) returning Single<ApiResponseWithJava<List<PresetPositionBean>>> on the camera PTZ position-list path.

I could leave the wildcard type arguments alone and keep the casts. I'd rather make the resource type arguments concrete: NetworkResource<List<PresetPositionBean>, List<PresetPositionBean>> and the same for GestureItemBean. Then processResponse takes List<T> and returns it as is. The remote type and the resource type then agree, and the compiler checks the agreement instead of an unchecked cast hiding it. I should confirm that NetworkResource's getRemoteData and processResponse signatures follow its type parameters this way. The wildcards probably came from variance in a Kotlin-facing signature, so that is worth a look too.

Behaviour has to stay as it is. The gesture call still passes subjectId, uiType and model in that order, and the interface sends them as the subjectId, paramId and model query parameters. The preset list still sends did. The gesture resource keeps its deliberately empty failure override, so a failed fetch still adds no handling here. processResponse now returns the very list it gets rather than a cast view of it, which is the same object either way.

Any other caller of the old getApi or IFTTTApi names will break in the same way and still needs a look. Tests should check three things. The preset-position resource requests the PTZ list with the given did and emits the returned list unchanged. Both gesture paths send the three query parameters with the arguments in their current order. processResponse hands back the same list instance it receives.